When a parameter passed to the network helpers contains more than one "=", as in "token=abc==" or "filter=a=b", everything after the second "=" is silently dropped. Separately, when the verb is anything other than post, put or delete, the request falls back to GET and all the extra parameters are thrown away. As a result, query-style GET calls reach the server with no fields. Values should keep everything after the first "=", and GET requests should carry their parameters in the query string. Then Base64 values, expressions and ordinary GET filters survive intact.

Each parsing helper in NetW (getArrayParams1, getArrayParams2, the map builder that treats index 0 as "url", and getParamsFiles) turns "key=value" items into pairs with a plain split on "=". The result is used as hb[0] and hb[1] when hb.size > 1, so anything after a second "=" is discarded. The comment in getArrayParams1 even states this, saying "a=b=c" becomes ("a", "b"). Any value with padding or an embedded "=" is truncated before it reaches the request.

The fix for parsing is to split with limit = 2 everywhere the pattern appears. Then "a=b=c" yields ("a", "b=c"). An item with no "=" still yields a single-element list, so it keeps its current handling. An item starting with "=" gives an empty key, as it does today. I don't want to rewrite each helper around indexOf and substring, because the existing hb.size checks already fit a limited split. That keeps the change small and the same across all four places. The comment in getArrayParams1 needs to describe the new split.

The second problem is in the two senders. In the map-based one, the parameters are built with getArrayParams2, "url" and "method" are removed, and the rest is serialised to JSON. The post, put and delete branches attach that JSON as the body, but the else branch calls Fuel.get(sapi) with nothing. The pair-list sender has the same gap: post, put and delete get hv as form parameters, but GET gets nothing. The natural fix is the overload the list sender already uses for the other verbs, which is passing parameters to Fuel.get. In the map version I pass hv.toList() after the two control keys are removed, so only real fields land in the query string. In the list version I pass hv as-is, matching the other verbs. That means the first two pairs, which carry the path and verb as keys, also appear in the query. This is consistent with what post, put and delete already send.

One thing to watch is that hv in the map sender is a MutableMap<String, String>, so toList gives the pairs Fuel expects. If a caller already puts a query string into the url element, Fuel will probably append a second set of parameters. That is worth checking against real callers. The comments on the removal of url and method, and on the GET fallback, need updating so they no longer say parameters are dropped.

Tests should pin down the following:
- getArrayParams1 on "a=b=c" returns ("a", "b=c").
- "x" returns ("x", "").
- getArrayParams2 and getParamsFiles keep the full value, including a trailing "==", and getParamsFiles still detects the "[f]" marker in the key.
- For the senders, an unknown verb produces a GET whose URL contains the fields and, in the map version, does not contain url or method.